In the gallery's fling handler, the local variable that holds a key code is named `action`. That makes the code read as though it deals with a motion or key action rather than a key code. The name should say what the value is, so the fling-to-step logic reads correctly. Behaviour must not change.

Right now `onFling` compares `e2.getX()` with `e1.getX()`. A rightward drag picks `KeyEvent.KEYCODE_DPAD_LEFT`, otherwise it picks `KEYCODE_DPAD_RIGHT`. The result goes into a local called `action`, then the listener's `onFling()` runs if one is set, then `onKeyDown(action, null)`, and the method returns true. The value is a key code, and `onKeyDown` takes it as its key code argument. Calling it `action` invites confusion with `MotionEvent`/`KeyEvent` actions. Renaming it to `keyCode` matches both `KeyEvent` naming and the parameter it feeds.

This is a pure local rename, so nothing outside the method depends on it. The comparison, the order of listener-then-step, the null event and the return value all stay as they are. A test only needs to confirm behaviour is unchanged: a rightward fling steps back one item, a leftward one steps forward, and the listener fires before the step.